The generated component checks the repository from the app module for null through a one-letter helper on Preconditions, `d`. Nobody reading the injectors or the repository provider can tell what that call does without opening the helper. I want the null checks on `appModule.getRepository()` in this component to use a name that says what they check, with behaviour left exactly as it is: same timing, no caching, same failure when the dependency returns null. The file should read clearly, and reviewers should not have to guess what each call means.

Today this component calls `Preconditions.d(appModule.getRepository())` in four places. Three are the member-injection helpers for LoanDelivery, LoanHistoryDetailActivity and TrainingManualHome. The fourth is the `get()` of the repository provider. Going by the comments, each one reads the repository from the dependency when it runs and bypasses the ScopedProvider wrappers, so every caller sees whatever the module returns at that moment. The helper probably just returns its argument or fails on null. Its name says nothing about that, which makes these paths hard to review next to the scoped ones.

I'll rename the helper to `checkNotNullFromComponent` and point all four call sites at it. That name says what the check is for: a value that came from a component dependency. I could wrap the calls in a local method instead, but that would hide the unclear name rather than fix it, and the other injectors in the project probably use the same helper. So the method on Preconditions itself has to be renamed or added, and every other caller of `d` needs updating. I still have to search the whole project for those. Any caller I miss will fail to compile, which at least makes gaps obvious.

The behaviour must not change. There is still no caching, and the dependency is still read on each injection and on each `get()`. I'm not reworking the bypass of the scoped providers here. A test should inject each of the three targets with a module that returns null and confirm it still fails the same way. With a non-null module, each injection and each `get()` should return the module's current repository rather than a cached one.